The fish prawn crab, fast 3 and color dice games in the game tab's LIVE platform should open the full-screen betting detail screen, but that screen is not yet wired in. Its calls to the bet total helper, the keyboard listener, the confirm dialog builder and its own refresh step also need to match what those helpers offer. The screen should open from the tab and show the selection count and stake total. A placed bet should be confirmed under the game's code and refresh the shown balance, so users can play these games like dice and red packet.

Right now the game launcher maps "hbjl" to the red packet screen and dice to its own screen, but anything else falls through to null. So "yuxx", "jsks" and "sd" never reach GameBettingDetailActivity. The activity itself calls BetCartPresenter.calculateTotalMoney, KeyboardUtils.registerSoftInputChangedListener, CustomDialogBuilder's setNegativeListener and setPositiveListener, and refreshIfNeeded at the end of the method that rebuilds the screen from a new gameIntentBean. To bring the screen into service, these calls need to line up with the names those helpers are meant to expose.

I'm renaming at the call sites rather than adding old-name shims in the helpers, so each helper keeps one name. I switch both total computations, in the betting list's change callback and in updateBetTotal, to calculateBetTotal. Both still feed Long.parseLong. The doc comment's warning that the total must be a whole-number string still holds, and I update it to name the new method. The keyboard callback becomes addKeyboardListener, still with a BettingDetailCallback. The orientation prompt's two empty handlers move to setCancelListener and setConfirmListener, keeping the same no-op behaviour. After initView I call markNeedRefresh rather than refreshIfNeeded. As I read it, this only flags the screen for a refresh instead of refreshing right there, which fits being re-entered with new game data. I still need to check how the flag is consumed.

Other pieces have to move with it. The launcher gets the three new codes. MenuPopupUtils.createMenuPopup takes x and y offsets so this screen can place its menu. The lottery history screen calls its refresh layout by readable method names. BetConfirmDialog treats a "HOME" source like a bet record, so the game's name is used as its code. On success it also posts a GoldCoinChangeEvent, so this screen's balance text can follow.

Tests should open each new game from the LIVE platform's later rows and assert that the started activity is GameBettingDetailActivity. That means the openOwnGame helper takes a row as well as an icon. The tests should check that selecting bets updates the count and that the total shows as formatted money. They should also check that a confirmed bet from this screen uses the game's code and that a successful fetch of the user posts the balance change.